The sticker fragment reaches its host activity, context, arguments and RecyclerView setup through one-letter calls such as o(), v(), t(), m(...) and recyclerView.a(...). These names are unclear, don't match the Fragment and RecyclerView methods the rest of the app is moving to, and make the code hard to read and check. One a(...) even covers two different jobs. I'd like the fragment to use the standard, readable Fragment and RecyclerView calls, in step with the sibling fragments, while keeping exactly the same behaviour: a three-column grid, item spacing, endless loading, and arguments passed in by newInstance.

Right now the fragment builds its StickerGridAdapter with o(), creates the GridLayoutManager with v(), attaches both the GridSpacingDecoration and the EndlessScrollListener through recyclerView.a(...), stores its bundle with fragment.m(args), and in onCreateView reads display metrics and builds ActivityHelper from o(), then reads categories and color from t(). From how they are used, o() acts as the host activity, v() as a context, t() as the arguments bundle and m() as the arguments setter. The two a(...) calls only differ by argument type, so one is an item decoration and the other a scroll listener. The same pattern shows up in BackgroundGridFragment, PosterListFragment and MyDesignFragment2, so I'm treating it as one sweep across fragments rather than a change to this file alone.

I'll map each call to its standard counterpart: getActivity() where o() is used, getContext() where v() is used, getArguments() for t(), setArguments() for m(), and addItemDecoration and addOnScrollListener for the two a(...) calls. I'm keeping getContext() for the layout manager and not changing it to getActivity() as BackgroundGridFragment does. Either works here, and staying close to the current calls keeps behaviour the same. The order has to stay as it is: categories and color must be read before setupRecycler runs, and the "data" and "color" keys must still match what newInstance writes. getArguments() can return null if the fragment is ever created without newInstance. That is the same risk as today, and I'm not changing it here.

A test should build the fragment through newInstance with a category list, a color and a title, then check three things. The adapter receives that list and color. The RecyclerView has exactly one item decoration and the endless scroll listener. Scrolling to the end still triggers refreshStickers. The span lookup should still give a full row of 3 for view type 1 and a single cell for type 0.